The season jobs tests don't cover exchanging points for stamina. On the season home, "兑换一次体力" should raise the stamina count by one and cost 100 points. That spend should then show up in my points history, reached from the profile tab in the main screen. A test is needed to pin this flow down end to end, so that stamina and the credit record stay in sync.

The existing SeasonJobsTest checks things like the season data screen and the total consume count. None of the tests exercises the exchange on the season home (OfficialCompetitionActivity). I want a test that starts from a known balance. It sets the first credit_record entry in the fake backend to 110 so one exchange is affordable. It waits for tv_star_count to read "3/5", taps ll_exchange, and confirms in the dialog through ShadowDialog's latest showing dialog. Then it expects "4/5". After that it finishes the activity, waits until the current screen is MainActivity, switches to the ProfileFragment tab and opens linear_integral. There it expects "我的积分", the remaining "15" and a "-100" entry. That needs the MainActivity import.

Getting "15" from 110 minus 100 probably depends on how the fake backend computes the balance. The backend, and probably the exchange handling, have to record the deduction as a credit record and update the stamina. That part likely lives in other files and still needs a look. The assertions pin down three things: the stamina goes up by exactly one, the history shows a −100 line, and the displayed balance reflects the deduction. Waiting on text with until, rather than asserting right away, avoids flakiness from async loading.